In the message-driven bean panel of the EJB editor, selecting a bean node only reaches the sub-panels up to the first one that recognizes it. The general panel normally claims the node, so the destination, misc, performance, pool, security, IIOP, EJB reference, resource, resource-env and service tabs never learn which bean is selected. They then show or edit stale or empty data. Every tab should be told about the selection. The method should still report whether any tab recognized the node.

Right now `updateUISelection` in `EnterpriseMessagePanel` starts from `_generalPanel.updateUISelection` and then chains each later panel as `update = update || panel.updateUISelection(...)`. Java's `||` short-circuits. Once `update` is true, none of the later `updateUISelection` calls happen. The method comment even says so: earlier panels get first claim and order matters. `updateUIComponents()` runs afterwards whatever the result, so skipped panels are repainted. But repainting doesn't tell a panel which bean is selected, so it refreshes against whatever it saw last, or nothing.

The simplest fix that keeps the code's shape is to swap the operands to `update = panel.updateUISelection(...) || update`. The call now always runs and its result is still OR-ed in, so the return value keeps its meaning of "any panel recognized the node". I could switch to the non-short-circuit `|=` instead. Swapping operands reads the same either way and matches the style of the existing lines. Order no longer decides who sees the selection, so the comments about first claim and short-circuit skipping are now wrong and need rewording. The method still returns whether any panel returned true.

The same pattern sits in the entity, stateless and stateful panels, and they need the same rewrite. Probably other bean panels are worth a check as well. A test should open a descriptor with several beans and select a bean in the bean table. It should then check that an inner tab past the general one, such as the pool or a resource tab, shows that bean's values. After switching to another bean, that tab should follow, and the method's boolean result should be unchanged.